When writing the slides XML fails partway through, for example because a slide's text holds a broken surrogate pair that cannot be encoded as UTF-8, the exception propagates but the output file is left open. Every failed write leaks a file handle and can leave a half-flushed file behind. The file should be closed whether the write succeeds or fails.

Right now `writeXml` opens the `PrintWriter` over a buffered UTF-8 writer, creates and configures the transformer, runs `transformer.transform`, and only then calls `pw.close()`. If `newTransformer` or `transform` throws, for instance a `TransformerException` on text cut in the middle of a surrogate pair, control never reaches the close. The underlying file stream stays open and whatever sits in the buffer is never flushed.

I'll wrap everything after the writer is opened in try/finally and move `pw.close()` into the finally block. That way the exception still reaches the caller unchanged and the file is always closed. Try-with-resources would also work, but try/finally is the smallest change and keeps the existing comment next to the close, which I'll update to mention the failure case. The test should build a slide whose text contains a lone high surrogate, expect `TransformerException`, and check that the process's open file descriptor count under /proc/self/fd is the same before and after the call.